The queue check screen (QueueCheckActivity) cannot get a view model today. The application-wide component has no way to build a queue view model or the queue runner it depends on, so the activity component has nothing to hand that screen. Wire up the queue view model, with its runner and ticket service, so the screen gets a working view model the same way MainActivity does.

Right now SingletonCImpl exposes providers for things like paymentConfirmationAssistedFactoryImplProvider and confirmationAssistedFactoryProvider, but nothing for the queue feature. The activity component only assigns a viewModelProvider when the activity is MainActivity, so QueueCheckActivity ends up with none. I need two new fields on SingletonCImpl: one for the QueueRunner and one for QueueViewModel. Both get initialized at the end of the same initialization block, after ticketServiceProvider, appSettingsProvider and uiLanguageTagProvider are already set. The runner comes from app.di.provider.ContextConfigFactory, built from the application, the app settings and the UI language tag. Its result needs a cast to QueueRunner. Why it doesn't return that type directly is unclear, so the factory's return type still needs a look. The view model takes the ticket service and the runner.

I keep both providers unscoped plain lambdas rather than wrapping them in DoubleCheck the way the payment factory is. A view model should be created fresh for each activity rather than shared across the whole app. AppComponent has to mirror queueViewModelProvider and add an else-if branch for QueueCheckActivity. A test should check that QueueCheckActivity receives a QueueViewModel, that MainActivity still receives MainViewModel, and that two gets return distinct instances.